In the player's subtitle dialog, the button for loading a subtitle from a file does nothing when tapped. Users who have their own subtitle file on the device have no way to use it. Tapping that button should open the system document picker. The chosen file should then be added to the subtitle list, selected, and applied to the video that is playing, just like a built-in track.

Today, TrackSelectionDialog gets an empty lambda as its file-button callback, so the button exists but has no effect. The other callbacks are already wired up. SubtitleSelectHandler applies a chosen track using player, url, dataSource, selectedSubtitle, the offset state and isHls. SubtitleReloadAction handles reloading. What is missing is a way to reach a local file. From Compose, the natural way to do that is rememberLauncherForActivityResult with ActivityResultContracts.OpenDocument. It hands back a Uri, or null when the user cancels. The null case has to be a no-op so that dismissing the picker leaves the current track alone.

I register the launcher once, outside the showSubtitles branch, so it survives recomposition and dialog toggling. Its result goes to the PersonScreenLambda callback, which is cast to (Uri?) -> Unit. That name is unclear for subtitle work, and I need to confirm it really appends the picked file to subtitles, sets selectedSubtitle and rebuilds the media source with dataSource and isHls. The button callback becomes coil3.c(11, pickFile). What that does is also unclear, and I need to check that it actually launches the picker with suitable MIME types. A UI test should open a movie's sources, start the player through awaitPlayer, feed in a picked subtitle Uri, and check that it shows up as the selected subtitle and gets applied. Cancelling should change nothing.